The timer frames that the game and special question screens show are never fetched. The loading screen preloads countdown and gender images, but not the theme's timer icons, so the timer has nothing to display. The loading screen should also start fetching the timer images for both question types, without delaying the app.

The loading activity currently preloads countdown and gender images through their preloader managers. It never touches the theme's getIconTimerGameQuestion and getIconTimerSpecialQuestion data. BaseActivity already has a loadIconTimerImages method taking two maps, but its body is empty. So the question screens probably look for stored timer frames that were never saved. I'll fill that method in so it hands each map to timerImageDownloaderManager and specialTimerImageDownloaderManager. Its callback only logs, because nothing needs to wait for these images.

From the loading activity I'll convert the two theme values into maps with a small JSONMapUtil helper and call loadIconTimerImages after the existing preloads. The call is fire-and-forget, so it must not join the AtomicInteger counting that gates moving on. That keeps start-up time the same. Still to check: how the helper handles a null or empty theme field, since a theme may have no timer icons. A test should confirm that after loading, both timer sets are downloaded and stored.